Several names in the game's canvas code and its neighbouring classes say nothing about what they hold or do. The five pause-menu pictures are numbered image fields, and their numbering does not match the order in which the loader assigns them. The method that runs the loading step on pause or resume is named as if it played an animation. A labelled loop and a few locals also have vague names. I want these renamed so each name says what it is, with no change in behaviour. That makes the drawing, loading and hit-testing code readable to the next person who maintains it.

Right now `GameCanvas` holds the pause-menu pictures in five package-visible fields, `menuImage1` through `menuImage5`. The resource loader fills them from files. The message image comes from `message0.png` or `message1.png` depending on `isTouchPhone`. `menuImage2` and `menuImage3` get the original and duplicate stamps. `menuImage4` and `menuImage5` get the "original" and "duplicate" text images. The paint code draws them at fixed coordinates. The message is centred at half the screen width, and the other four are top-left anchored. Reading that paint block, I can't tell which picture is which without cross-checking the loader. The field names are the real problem.

I'll rename them by content: `messageImage`, `originalStampImage`, `duplicateStampImage`, `originalTextImage` and `duplicateTextImage`. The fields are package-visible and assigned from another class, so the loader has to change in the same step. Otherwise the build breaks. The draw calls in the paint path switch over one for one, with coordinates and anchors left exactly as they are. Other code might also reference `menuImage` fields, and I'll search the project before calling this done. I'm keeping the fields as separate members rather than folding them into an array. An array would just trade the numbered names for numbered indices, which is the ambiguity I'm trying to remove.

`startAnimation()` is private and called from two places: the pause path and the menu option that resumes. The method sets the pause button's position and appears to kick off resource loading. I'll call it `startLoading()`, since that describes what it does. Both call sites update, and since it's private nothing outside the file is affected.

There are smaller cleanups. In the collision loop, the local `input` holds a target image used for `collidesWith`, so `image` fits better. The fallback search uses a label `innerLoop`, yet it breaks out of both loops, as its comment says. `searchLoop` stops the name contradicting the comment. Nearby, `ImageButton` has a sprite named `sp` and a boolean `a`, which become `hitSprite` and `hit`. In `MenuScreen`, `handleDrag` takes a parameter called `difference`, but it is actually the latest pointer y, as the comment says. It becomes `pointerY`, and the javadoc changes to match. Exact-edge exclusivity in the rectangle test and the drag clamps stay untouched.

This is a rename only. The checks are that the project compiles and that behaviour doesn't change. On the pause screen, all five images should still appear at their current positions, with the touch and keypad variants of the message still chosen correctly. Pausing and resuming should still trigger loading. Target collision should behave as before. Button presses should still register only from the unpressed state. Help-text dragging should still move and clamp the same way.